The teacher app's default API base address and its version-check address both use plain HTTP. They should default to HTTPS, so that login, sharing and update checks go over an encrypted connection. Overriding either address through its system property must keep working.

In VK_Config, `host` is read from the `vk.host` system property and falls back to an http:// address. `UPDATEURL` is read from `vk.update.url` with an http:// fallback as well. Every endpoint is built by concatenation on `host`, including `SHARE`, `USER_LOGIN` and the rest, so the scheme in that one default decides the scheme for all API calls. The simplest fix is to change only the scheme in the two fallback literals and leave the domains, paths and property lookups exactly as they are. I don't want to add scheme rewriting or a separate flag. A value someone passes explicitly through the property is still used unchanged, so an http override keeps working on purpose.

Whether the servers actually answer on https, and whether the app's network config or other files still assume http, still needs a look. A test should clear both properties and check three things: `host` and `UPDATEURL` start with https, their paths are unchanged, and `USER_LOGIN` is `host` plus "/login". A second test should confirm that a set property still wins over the default.